The 更多 and 常见问题 list adapters are near-identical copies of the 加油包 list adapter. Each inflates its own row layout and looks up its own text view id. I want one shared text-row adapter behind all three, so the copies stop drifting and the duplicated per-list row layouts can go.

Right now AddBagListAdatpter, MoreListAdatpter and QAIndexListAdatpter each extend BaseAdapter with the same body. Each keeps the caller's list by reference, returns its size and items, and sets text on a recycled row. They differ only in the layout (add_bag_list_item, more_list_item, qa_index_list_item) and the TextView id. I'll make AddBagListAdatpter the base, with the other two extending it and only calling super(context, texts). For that, the base has to inflate a neutral text_list_item with an item_text view instead of the add_bag names.

I'm reusing the existing class rather than adding a new abstract one, so callers of AddBagListAdatpter keep working. Behaviour stays the same: a null string still shows an empty row, and the list is still held by reference. I still need to create text_list_item and check that it matches the old three row layouts in look. Then I can delete those layouts if nothing else references them. A test should check that each adapter renders one row per string and handles null.